Across the wallet and chat presenters, locals carry leftover placeholder-style names such as orderedJsonObject2, jsonObject2, msgSet2 and data1. They say nothing about what they hold and make the request-building code harder to read and review. This is especially true in the guaranty transfer presenter, which assembles a payload carrying a hashed pay password. I'd like these locals and parameters renamed to meaningful names. Behaviour must stay exactly the same: the same JSON keys and values, the same log lines (including the masked password), and the same API calls.

In GuarantyTransfersPresent, both getWalletInfo and guarantyTransfer build an OrderedJsonObject held in a local called orderedJsonObject2. They fill it with fields such as friendsUid, currencyType, restrictionType, describe, payPassword, recvUid and transferAmount. They log it under the "talk" tag and wrap its toString() in an OkHttp RequestBody. The trailing "2" suggests a second object, but there is only ever one per method. That misleads a reader, particularly in guarantyTransfer, where the logged string has the encrypted password replaced with "******" before logging.

I'm renaming the local to json in both methods. It is short, it is scoped to a try block, and it reads naturally next to the log prefix " json ：". The real gain would come from a shared request-body helper, since the create-log-wrap sequence repeats in every presenter. But that would change structure and call shapes across many files, and the goal here is readability with zero behavioural risk. So I only rename. The encryptedPassword variable, the salt-prefixed hash call, the key order and the masking replace call stay exactly as they are. Only the receiver name changes.

The same naming problem appears in sibling presenters, so I'm fixing them together. EnvelopeDetailsPresent and PaymentDetailsPresent get the same json rename. In OneKeyToGetPresent, the per-item JSONObject becomes itemJson. The msgSet2 parameter becomes remaining, and its one use in the bindData call inside the subscriber changes with it; it is effectively final, so the inner-class capture still compiles. In NewGroupChatPresent, the onNext parameter data1 becomes ossModel. There the outer variable data is still passed alongside it, so I must not shadow or collide with it. Other presenters probably carry the same pattern and still need a look.

No test is needed to cover new behaviour, because there is none. If anything is checked, it should be that the serialized JSON for guarantyTransfer has identical keys in identical order, and that the logged string still masks the password hash. A compile pass across every touched presenter confirms no reference to an old name remains.